The fragments look up their views through `R.id_2.*` instead of the standard `R.id.*` resource class. That namespace is unclear and probably does not match the IDs the build generates. The view lookups in `request` and the related fragments should resolve against the real generated IDs so the project compiles and the views bind correctly.

Right now `request.onCreateView` finds `recycler` and `pullToRefresh` through `R.id_2`. `round_round_progress` does the same for `round_to_round` and `pw_spinner`. Android generates view IDs into `R.id` from the layout XML. `R.id_2` is an odd nested class whose origin is unclear. Whatever it holds, the lookups should point at the IDs that `fragment_request` actually declares. Switching to `R.id.<name>` with the same names keeps every binding identical, and I'd rather do that than rename IDs or touch layouts. I still need to check that the layout defines each of these names.

The same replacement applies across the other fragments: `load_more_comments`, `show_recover_data`, `home_feed`, `LikesOrComment` and `showProfileFollowersData`, plus any remaining files. After that, `R.id_2` should have no references left anywhere, so I'll search for it. A test should confirm that a clean build compiles and that inflating each fragment returns non-null views for every looked-up ID, especially the spinner that `spin()` is called on.